The railgun item class has accumulated clutter that makes it harder to read and draws IDE and static-analysis warnings. There is a wrapper type where a primitive is enough, a condition checked twice in a row when matching ammo, a tooltip variable set to an empty string only to be overwritten, and a string builder used to hold a single translated line. I want these cleaned up so the class reads plainly. Tooltips, the cooldown bar and ammo matching must behave exactly as they do now. Similar cleanup is wanted in the sibling item, block, event and render classes.

In `getDurabilityForDisplay` the cooldown from `getCooldown(stack)` is stored in an `Integer` named `chamber`. It is then unboxed straight away in the subtraction from `getCooldownDefault(stack)`. A plain `int` says what is meant and drops the boxing. The `(double)` cast on the numerator stays, so the division is still floating point and the bar still shows a fraction. Any stack that is not a railgun still reports 1.0. If `getCooldown` returned a wrapper that could be null, the arithmetic would already unbox and fail, so declaring `int` adds no new failure. It probably returns a primitive anyway, which I'd confirm.

In the ammo lookup, each nugget in `getNugetlist()` is tested with `stack1.func_77969_a(es)`, and then the same test runs again inside that branch before returning `e`. The inner check can never differ from the outer one, so I collapse the two into a single branch that returns `e`. The loop order is untouched, so the first matching ammo type is still the one returned.

In the tooltip, `returning` starts as `""` and is only ever assigned `string.toString()` before being added, so I pass the built string directly. In the shift-held block, a `StringBuilder` wraps a single translated "valid" line, and I add that translation directly instead. The blank separator line and the per-ammo listing are unchanged. The same kind of removal applies in the other classes: redundant casts, a discarded `event.getEntity()` call, and a duplicated null check.

A test should pin down that the tooltip lines are identical, with shift held and without. It should also check that lookup returns the same ammo entry for a matching nugget and that the durability fraction is unchanged for a partly cooled railgun.